The push-tap test that opens the system messages screen only checks that the activity starts. It never checks that the messages actually appear. It also leaves server answers still pending when it finishes. Such an answer can then be handled while Robolectric sets up the next test, which makes later tests crash inside Glide. The test should confirm that the expected message text is shown, and every test should finish cleanly without affecting the next one.

Right now the SystemMessageActivity test builds the activity from the intent that AppJobs recorded and calls setup(). Before that it only compares the component class name, so a screen that renders nothing would still pass. I plan to keep a reference to the activity and wait for the answers with AppJobs.answersIn(). Then I will use AppJobs.showsText on the window's decor view to assert that the graded-homework line for 王小明 and 《口算练习》 appears.

The second problem is cross-test leakage. If an answer arrives after a test ends, it binds rows of a screen that has already finished. That happens while Robolectric prepares the next test, before its ActivityThread exists, so Glide's permission check for that context fails. Draining answers in one test alone would not cover the other tests that launch screens. So I will add an @After method that calls AppJobs.answersIn() for every test in the class. That beats sprinkling calls through each test, and the @AfterClass hook probably runs too late. answersIn throws InterruptedException, so the hook has to declare it. For a test that starts nothing, the call should probably return right away, but I still need to check how AppJobs handles that case.